The click listener that handles the export action and the rich-text toolbar's gallery button no longer matches the classes it talks to. The export fragment, the toolbar's media popup and the analytics call now use clearer names, but this listener still reaches for the old, unclear ones, including an opaque permission helper whose purpose is not evident from its name. The listener should build again against the current names and read plainly. Export filtering, the gallery analytics event and the media-permission gating should behave exactly as they do today.

Today the export branch calls ExportViewModel.getFilteredEntries twice, once to decide whether to show the empty-result toast and once to take the entries. It passes exportFragment.preferencesHelper and exportFragment.noteVM. The toolbar branch gets the activity through toolbar.getChooseMediaPopupWindow2().contentView.context and logs "gallery_clicked" through FirebaseAnalytics.a(null, ...). It then gates the gallery on androidx.activity.l_2.q(mainActivity). The fragment and toolbar members are now called prefs, noteVm and chooseMediaPopupWindow, and the dispatch and dialog listeners already use chooseMediaPopupWindow and logEvent. This file has simply not caught up. I still need to confirm that the export fragment really exposes prefs and noteVm under those exact names.

The fix is mechanical. I keep the same call shapes, except for the analytics call, and otherwise only swap identifiers. For analytics, logEvent takes the event name first and the bundle second, so the arguments reverse compared with a(null, ...). The other listeners already do it this way. For the permission check I want a named helper rather than the unclear l_2.q. A media-permission check on PermissionUtils in app.util, imported here, fits that. Before relying on it I need to check that it exists and answers the same question per API level. The comment in the denied branch says API 34 also requests READ_MEDIA_VISUAL_USER_SELECTED and API 33 only the image and video permissions, so the helper must agree with what that branch asks for. Otherwise the user could be prompted repeatedly. The else-if re-tests the same condition. I keep that structure rather than restructure anything in a rename.

The billing and pending-picture branches stay untouched. A test should pin down three things. An export with no matching entries still shows the toast and leaves tags alone. A gallery tap without media permission requests it with request code 2 and does not open the gallery. A tap with permission still logs "gallery_clicked" and continues into the gallery path.